When a trace is started without naming an output file or a stop-lock path, TraceViewRunner falls back to the current project's work directory. These generated files should go in the project's data folder instead, so the work directory stays free of trace artefacts. The test should check where the default output lands.

At the moment, startTrace fills in a missing lock path with the current project's workDir plus "stop.lock". It fills in a missing output path the same way, with "tmp.trace". Any existing file at either path is deleted before use. So a trace started with no output named drops its files into the work directory. Both are scratch files generated by the tool, so the project's dataDir is the better place for them. I change both fallbacks to use dataDir and leave the delete-if-present handling alone.

The trace test currently passes an explicit output path, so it never exercises the default. I change it to pass null for the output. Before that call it points ProjectManager.workspaceDir at a "ws" folder under the temp directory, so the current project resolves somewhere disposable. It then asserts that the returned path starts with getCurrentProject().dataDir. The test still passes an explicit stop.lock path, so the lock fallback is not covered by this test.